On devices with a fractional display density, the logo on the has-account selection screen comes out the wrong size. Density 1.5 renders it at 280×140 pixels, and density 0.75 gives a zero-size bitmap, which probably fails. The logo should scale to 280×140 dp on every device.

In HasAccountSelectFragment the logo bitmap is scaled with Bitmap.createScaledBitmap. The width and height are computed as 280 and 140 multiplied by (int)getResources().getDisplayMetrics().density. The cast binds to density alone, so the density is truncated before the multiply. A density of 1.5 becomes 1, 2.625 becomes 2, and anything under 1 becomes 0. The result is an undersized logo, or a 0×0 request that createScaledBitmap probably rejects. The fix is to multiply first and cast the product, (int)(280 * density). That keeps the fractional density and only drops the sub-pixel remainder. On integer densities the output is unchanged.

NewAccountRegistFragment has the same logo code with the same cast precedence mistake, so I'm fixing it there too. Other screens that scale the logo this way still need a look. A test should check that at density 1.5 the scaled bitmap is 420×210, and at 0.75 it is 210×105 rather than zero.